The callback tests never check what happens when the callback service offers days but no time slots on them. When the user asks to be called back later, the date/time picker should still open and simply show no slot buttons. A regression test should pin this behaviour down.

The existing tests in CallBackTest drive the dashboard through QuotesDriver against canned Backend data, where the "rdv" payload comes with a filled "creneaux" array. Nothing exercises the empty-slot case. That is where an adapter or the calendar pager could probably fail: it might crash, show stale buttons, or never become visible. I want a test that, after opening the callback screen from the catalogue, choosing the "after" radio and tapping the time field, waits for CallBackDateTimeFragment and for calendarTimeViewPager to be shown, and then asserts that no Button is found inside the pager.

I would rather mutate Backend.latest.data("rdv") in place than build a separate fixture. It keeps the days intact and only empties "creneaux". Because that object is shared, I save the original array and restore it in a finally block, so later tests still see slots even if an assertion fails. The test does not change production code. If the pager misbehaves, the fix belongs in the fragment.